Screens across the app need two small shared behaviours that the currency helpers do not offer yet. One is dismissing the soft keyboard from an activity, for example after a search or form submit. The other is reporting an add-to-cart to Facebook app events with the product id and its offer price in INR. Without a common helper, each screen ends up repeating this code, and the repeated copies drift apart.

CurrencyUtils is a final helper class of static methods. Today it holds currency and image-loading helpers, such as the Coil request it enqueues. There is nothing here yet for the keyboard or for analytics, so callers would each have to write their own InputMethodManager and AppEventsLogger code. I'll add two static methods. The keyboard one takes an Activity and returns early when it is null. It uses the currently focused view, and when nothing has focus it falls back to the window's decor view so there is still a window token to pass. It guards against a null InputMethodManager and calls hideSoftInputFromWindow with flags 0.

The add-to-cart method builds a Bundle with the content id set to the product id, the content type "product" and the currency "INR". It then logs EVENT_NAME_ADDED_TO_CART with the price as the value. I'm using fully qualified names so the existing imports stay untouched. Callers that hand-roll either behaviour probably need to be switched over, and that still needs a look. A test should pin down that a null activity does nothing, that the decor view is used when there is no focus, and the exact event name, value and bundle keys that get logged.